The Koin factory that builds an AccessTokenLoader still targets the older Koin API. It casts its parameters to the old definition-parameter type, calls shorthand scope and reflection helpers, and uses a project util class for null checks. It should match the current Koin parameters type and the standard Kotlin and Koin calls, like the other module factories being moved over.

Right now UseCaseFactory.invoke casts its second argument to DefinitionParameters and runs both null checks through CommonUtils.checkNotNullParameter. It gets the AccessTokenStore through the terse binderScope2.a(Reflection.a(...), null, null) call and then wraps it in a new AccessTokenLoader. The Koin version in use now passes a ParametersHolder, so I am changing the cast and the import to match. I am also moving the checks to kotlin.jvm.internal.Intrinsics, which takes the same messages, "$this$factory" and "it". Resolution becomes Scope.get with Reflection.getOrCreateKotlinClass, still passing two null arguments, so it stays unqualified with no extra parameters.

The neighbouring factories go through the same conversion, but some, such as RepositoryFactory and ApiClientFactory, still call binderScope2.a with the new class lookup. I want this file to use get, like PresenterFactory2 and GlueClientDefinition. Whether a leftover a(...) resolves against the new Scope probably still needs a look. A test should start Koin with AppModule, resolve AccessTokenLoader, and check that it is built over the bound AccessTokenStore without a ClassCastException on the parameters.